The suggestion tab in the submit-project list screen is out of step with the shared detail layout it inflates. Its empty/content toggling refers to view ids that probably no longer match that layout. The submit button is shown based on an unrelated state instead of on whether the button exists. Empty results should show the tap-to-retry view, loaded results should show the list, and the button should appear whenever the activity has one.

Each time the tab becomes visible, the fragment checks `activity.getSubmitState() != null` before calling `activity.showFab()`. That ties the button to a submit state rather than to the button itself. I will guard on `activity.getFab() != null`, which is what `showFab` probably works on. Then the button shows whenever the activity has one, and the call is skipped when it has none. The check still runs before the one-time load guard, so it still happens on every visit.

In `handleSuggestInfo`, the empty branch hides `suggestLayout` and shows `emptyView` with a click that calls `getSuggetData()` directly. The non-empty branch reverses those two and calls `adapterSuggest.setItems`. The other option fragments built on the same base binding are moving to the ids `layout` and `actionView`, so the shared layout probably uses those names. I will switch to them and keep the behaviour the same, including the retry tap that ignores `hasGetData`. Rather than touching the shared layout, I will align this fragment with the shared ids. Tests should pin down three things: an empty list shows `actionView` and a tap refetches; a non-empty list shows `layout` and fills the adapter; and the button is shown exactly when `getFab()` is non-null.